The sync tests never check what happens when the server refuses a sync, for example because the account's web password was changed on another device. In that case nothing pending should be treated as uploaded: new movements must stay unsynced, queued deletions must stay queued, the last-sync time must not move, and everything must go up on the next good sync. I want a test that pins this down. The existing tests should also convert an account the way a user does, from the account's menu, and should check that the menu shows the new sync time afterwards.

Today `altaOnline` skips the account menu. It opens `Comptes_Editar_Activity` straight away with an `ID_EDITAR` extra and presses the convert-online button. `primeraSincronizacion` only checks that the editor's next intent targets `Menu_Activity`. Two of the callers then add their own checks: that `ultSync` is not empty, or that the `id_cuenta` preference matches. None of this exercises what the user sees once the first sync is done.

I want these helpers to follow the real path. `altaOnline` will open the account's `Menu_Activity`, choose the edit-account menu item, and take the next activity as the editor. `primeraSincronizacion` will open the `Menu_Activity` from the editor's intent and read the account id from the `DATOS_COMPTES` preferences. It will assert that `MenuPrincipal_texto_ultima_sync` shows `Formato_fecha_visual` of that account's `ultSync`, then assert that the menu moves on to `ComptesActivity`. It will return the id. The callers then compare that id against `casa`, and the separate preference check and the `assertNotEquals` on `ultSync` become redundant. Once those go, `assertNotEquals` and the `CheckBox` import are unused. In the "new online account" branch the returned id also tells me which account was created, so I can assign it to `viaje` and check that its movements are "Hotel;".

The `login` wait loop is fragile. It polls up to 100 times while the grid has no adapter and the login layout is still visible. If the login fails, the layout stays visible and the loop burns its full budget for nothing. I would rather wait on the real signal, the `dialog_espera` of `Comptes_alta_online`, polling up to 200 times while it is non-null and showing. The loop casts to that class and reads the field directly, so the field must be reachable from the test package; I still need to confirm that. The same goes for `mProgressDialog` on `Menu_Activity`, which the new test polls.

The new test, `sincronizacionRechazadaDejaLoPendiente`, first sets up a web user with the MD5 of "clave1" and an account "Casa" with movement m1. It puts the account online, syncs once through the menu shortcut, and records the sync time. It then adds m2, deletes m1 through `DatabaseClass`, which should queue an ELIMINAR in `A_SUBIR`, and switches the local password to the MD5 of "vieja" so the server refuses it. After resetting `ShadowToast` it presses sync and waits for the progress dialog to close.

The test then asserts that the dialog is closed, that no toast has been posted, and that `ultSync` is unchanged. It also asserts that m2 still has `sync_mod` 0 and that the ELIMINAR row for m1 is still in `A_SUBIR`. These checks are the core of the test. A rejected sync must not clear the queue or mark rows as synced, or the deletion and the new movement would be lost. The test must also guard against the loop simply timing out, which is why it asserts the dialog is gone rather than relying on the wait.

Last, the test restores the correct password and syncs normally. After that, m2 must have `sync_mod` 1, `A_SUBIR` must be empty, and the movements must read "Luz;". That proves the pending work really went up on the next sync and was not just dropped.